AndroidLocator and BaiduLocator each append a line to the same draronia_log_temp.txt debug log. Each does this with its own hand-written open, write, flush and close block and nested exception handling. This is noisy and duplicated. Both locators should go through the project's common file-writing utility instead, while still appending to the same file with the same text.

In the location callback, AndroidLocator builds a line with a leading newline, the timestamp from Date.toLocaleString, TAG, the city and the detail address. It appends that line by opening a java.io.FileWriter in append mode, writing, flushing and closing in a finally block, and it prints any IOException. BaiduLocator does the same with log.toString(). The only differences are the payload and the comment about the shared file, so about twenty lines of stream handling are copied in each class. I want both to call writeDataToFile on the project's own com.draronia.abbus.util.io.FileWriter, passing file.getPath() and the payload's bytes. That drops the java.io.FileWriter and IOException imports, and the new import takes the same simple name.

The key point is append semantics. Both classes write to one file and depend on not truncating it, so I still need to confirm that writeDataToFile appends rather than overwrites. I also need to check that it handles its own IO failures, so that a logging error cannot throw inside the location callback. String.getBytes() uses the platform default charset, which is probably what the old writer used, so the Chinese labels should come out the same. A test should write twice through each locator path and check that both entries are present, in order.